A follower that targets the unit it follows drops that target as soon as the followed unit moves beyond react range. The follower then stops tracking it, even though it is meant to keep following. The follower should keep the followed unit as its target wherever it goes, and only drop it if that unit dies.

In FollowerBehaviour.tick, the target is cleared, and the path reset, when any of three things holds. The first is that the target is at least REACT_DISTANCE away. The second is that it is dead. The third is that the target is not `following` and the follower itself is more than FOLLOW_DISTANCE + 10 from `following`. Only that third check exempts the followed unit. The react-range check applies to every target, so when `target == following` and the followed unit gets far enough ahead, the follower lets go of the very thing it should be chasing.

The fix is to put the same `target != following` guard on the distance check, grouped with its own comparison so the other conditions keep their meaning. The dead check stays unconditional, so a dead followed unit is still dropped. I'll reword the comment to match. A test should pin down two cases. A followed unit beyond REACT_DISTANCE stays targeted. Any other target beyond that range is still cleared.